The attribute-editing screens no longer build. Their view models still reach into the role repositories and the GM role-check repository in a form that no longer matches how those classes expose things: the attribute model, the role item model, level and role info, and the named arguments for the HP and MP update calls. I want these call sites brought in line with the repositories' current API, with no change in behaviour. Copies of the HP/MP pairs must still be edited in isolation, bag capacity must still refresh after a successful save, and GM updates must still target the checked user and role.

Today `UpdateAttrViewModel` treats `repo.attrModel` and `repo.roleItemModel` as Kotlin properties. `getCopyedHpAttrs` takes copies of indexes 0 and 1 of `attrs`, and `getCopyedMpAttrs` takes copies of indexes 2 and 3. After each successful save, in every update path, it writes `result.value.bagWeightMax` into `bagCapacityMax` on the role item model and then calls `route.back()`. The GM branches call `gmCheckRoleRepo.updateHp` and `updateMp` with named arguments `toId` and `roleId`, fed from `GameInfoData.nowGmCheckRoleUsrId` and `nowGmCheckRoleRolId`.

The repositories this screen depends on now seem to expose the attribute model and role item model through explicit `getAttrModel()` and `getRoleItemModel()` functions, not properties. The GM repo's update functions probably name their parameters `usrId` and `rolId` now. Named arguments only compile if the names match exactly, so every one of these sites fails. The same mismatch runs through the sibling view models. `UpdatePtViewModel` needs `getAttrModel()`, and `UpdateAllAttrViewModel` needs `getAttrModel()`, `getLevel()` and `getRoleInfoModel()`. `UpdateAllPfcViewModel` needs `getRoleAbilityModel().getCopyedPfcs()`. The change also runs the other way in some places. `OfficialSkillViewModel` moves to property access, `roleInfoRepo.gameInfo` and `listRepo.roleItemModel`. The confirm dialog and report view model now take plain property assignment for `title`, `content`, `targetUserId` and so on. `UpdateAllAttrViewModel` sets `maxValue` and `nowValue` directly and uses the `map` extension instead of `Transformations.map`. So the rule is to follow each class's actual declaration, not to apply one style everywhere.

I'm keeping the fix to call-site renames. I could cache `repo.getAttrModel()` in a local before indexing twice. But the old code read the property twice as well, and the getter very likely returns the same stored instance, so calling it twice keeps the same semantics and keeps the edit small. I'm also not touching the repositories to put the old property names back. Other callers have already moved to the new shape, and adding aliases would leave two ways to reach the same state.

The risky part is the named-argument rename in `updateHp` and `updateMp`. With names, the order doesn't matter, but swapping the meanings would quietly send a role id as a user id. So `usrId` must take `nowGmCheckRoleUsrId` and `rolId` must take `nowGmCheckRoleRolId`. The `.copy()` calls must stay too. Without them, plus and minus would change the repo's attribute model in place before any update is sent. That isolation is exactly what the comment in `getCopyedHpAttrs` promises.

Tests should pin down four things. First, `getCopyedHpAttrs` and `getCopyedMpAttrs` publish values equal to, but not the same instance as, the repo's entries at the documented indexes. Second, a successful update in each branch sets `bagCapacityMax` on the object returned by `getRoleItemModel()`. Third, the GM HP and MP paths forward the checked user id and role id to the matching parameters. Fourth, a failed flow only shows the failure toast. Beyond that, the remaining files that call these repositories still need a look, so that the whole module compiles against the current API.